The MACD params deserializer, like many other generated serializers, reads its integer fields (fast, slow, signal) through a call named only `x`. That makes the decoding logic hard to read and review. The calls should say plainly that they decode an int element.

In the decode loop, each known index reads its value through `structure.x(serialDescriptor, n)` and then sets one bit in seenMask. Index 0 reads fast and sets 1, index 1 reads slow and sets 2, index 2 reads signal and sets 4. Index -1 ends the loop, and any other index goes to Preconditions3.fail. The name `x` is unclear. Judging by the int fields it fills, it decodes an int element, and across this codebase the same call shows up in TrendSerializer, GroupSerializer, HighlightSerializer and others.

I'll rename the call to decodeIntElement everywhere at once, not add an alias next to `x`. An alias would leave two names for the same call. The index argument and the seenMask bits stay exactly as they are, so behaviour shouldn't change. The interface declaring the method and every implementation probably need the same rename, and I should check for other callers. A round-trip test of MacdParams with all three fields, and one with a field missing, should confirm the values and mask still come out the same.